The device info screen identifies Android phone types, network types, the secure settings key for the device ID and the Marshmallow API level by raw numbers and string literals. A reader has to know that 13 means LTE or that 23 is the runtime-permission cutoff. Comments try to explain these numbers, and one comment that lists the phone types is already redundant. I want the code to use the platform's named values so it explains itself and is easier to check against the Android docs. The screen should show exactly what it shows today.

Right now the activity fills its fields from Build and TelephonyManager using bare numbers. It reads the device ID with Settings.Secure.getString and the literal key "android_id". It checks Build.VERSION.SDK_INT < 23 to decide whether it can call loadTelephonyInfo directly without a runtime permission check. The phone type switch matches 0, 1 and 2 for None, GSM and CDMA. The network type switch matches 1, 2, 3, 4, 8, 9, 10, 13, 15 and 16 for GPRS, EDGE, UMTS, CDMA, HSDPA, HSUPA, HSPA, LTE, HSPAP and GSM. Everything else falls to a default.

Nothing is functionally broken. The problem is that the meaning sits only in comments and in my memory of the API tables. A typo in a case label, say 14 instead of 13, would compile and quietly mislabel a network. The named constants on TelephonyManager, Settings.Secure and Build.VERSION_CODES are compile-time ints or strings with exactly these values. So swapping them in is behaviour-neutral, and the compiler accepts them as switch labels.

I could pull the labels into a lookup map or a helper that turns codes into names. That would be a bigger restructuring than the goal needs, though, and it would change how the default cases behave. Keeping the switches and only replacing the literals keeps the change small and easy to review. Each constant has to match the number it replaces: PHONE_TYPE_NONE/GSM/CDMA are 0/1/2. NETWORK_TYPE_GPRS, EDGE, UMTS, CDMA, HSDPA, HSUPA, HSPA, LTE, HSPAP and GSM are 1, 2, 3, 4, 8, 9, 10, 13, 15 and 16. Settings.Secure.ANDROID_ID is "android_id". VERSION_CODES.M is 23.

One edge case is NETWORK_TYPE_GSM, which was added in a later API level than the others. Because it is a constant, it gets inlined at compile time, so referencing it is harmless on older devices, as long as the compile SDK defines it. That compile SDK setting probably needs a quick look. The phone-type comment that spelled out 0 to 2 now repeats the labels, so I'll trim it to just the note about the empty-string default. The network-type comment still holds, since 0 remains unlabeled and still shows "Not Available". The comment above the SDK check stays accurate too. Nothing else in the file has to change.

A test should fix the mapping: each listed phone type and network type shows its label. Unlisted phone types show an empty string. Network type 0 and unlisted network types show "Not Available". The ANDROID_ID lookup still returns the same value. On pre-M versus M and later, telephony info loads directly in the first case and goes through the permission check in the second.